Several Compose screens, including the ringtone edit content, declare their fill-max-size modifier locals with the concrete type FillElement. That ties each call site to one concrete class and its import. Each local should instead be typed the way it is actually used, as a general modifier element, so the code no longer needs that class.

Right now the non-skipping branch of RingtoneEditContent reads SizeKt.c into a local declared as androidx.compose.foundation.layout.FillElement, backed by an import of that class at the top of the file. The same pattern appears in chat, sheet, award, posts, glider, feed, refresh and sticker code. These locals are probably only handed on as modifiers, and GliderListContent chains one through then(). None of them needs anything specific to FillElement.

I'll retype each local as f0.o_2, which looks like the broader modifier element type (the name is unclear to me), and delete the unused FillElement imports. I'm widening the declared type instead of casting at each use, since casting would keep the import. Before I finish, I still need to confirm that each size constant, such as SizeKt.c, c_2.b and FILL_MAX_SIZE, can be assigned to f0.o_2. I also need to check that no later use depends on FillElement members. What matters is that everything compiles and the layouts behave the same.